The chat item state classes now take their per-item identifier and left-message text under new parameter names. This profile chat item provider still builds its items with the old named arguments, so the module no longer compiles. The profile chat flows cover name entry, checkboxes, create and edit results, errors, avatar and settings confirmations and the name input. Every item in these flows should be built against the current constructors and behave exactly as it does today: same strings, styles, button actions and images, and a fresh identifier from getUid() for each item.

Every enum entry in this provider has a create method that returns a chat item state. The identifier from getUid() is always passed as the named argument uid. That holds for left and right messages, buttons, the checkbox, the result and error cards and the name input. For ChatLeftMessageState, the visible message string is passed as text. The state classes have since renamed those parameters: the identifier is now uniqueTag, and the left message's main string is now title. Until this call site follows them, the module will not compile.

This is purely mechanical. In each constructor call I rename uid to uniqueTag. In the ChatLeftMessageState calls I also rename text to title, which covers the long name prompt, EDIT_NAME_MESSAGE, SUCCESS_MESSAGE and SUCCESS_SETTINGS. ChatRightMessageState keeps text, so SAVED_PROFILE_NICK changes only its identifier. ChatButtonState keeps action here, so the two button entries also change only the identifier. tags, hint, isChecked, clickedDescription, the alarm texts, button actions and image resources all keep the same names and values.

The sibling providers also rename styleResId to style on their left messages. This file passes leftStyle instead, and I keep it. Before I finish, I still need to confirm that the ChatLeftMessageState this file resolves still accepts leftStyle. If it doesn't, the call sites need the matching style name as well. The same check applies to action on ChatButtonState, since the other providers use buttonAction.

SUCCESS_AVATAR passes its message string positionally. That only stays correct if the first constructor parameter is still the message text, now called title. I'll check that. I'll change only its identifier argument and not reorder anything, so the positional argument stays as it is.

I could add a secondary constructor or default-forwarding overload on the state classes that still accepts uid and text. That would spare this file. But the result would be two spellings of the same field across the codebase, which undoes the point of the rename. Named arguments stay the better choice over positional ones here, because most of these constructors carry many optional parameters.

The casting rules and their comments stay as they are. CREATE_PROFILE_BUTTON still throws on non-ButtonAction extras, EDIT_NAME_MESSAGE treats anything other than true as the child/default branch, SAVED_PROFILE_NICK still casts to String, and INPUT_NAME still gives an empty nick for null and throws for a non-Profile. Each item still takes a fresh value from getUid(); only the parameter it lands in is renamed.

A test should call create for every entry with representative extras. It should assert that the resulting state carries the expected title or text, style, action and image, and that the identifier comes from getUid() and differs between calls. It should also pin the edge behaviour: null and false extras for EDIT_NAME_MESSAGE, null extras for INPUT_NAME, and the ClassCastException paths for wrong extras types. That makes the rename observably behaviour-preserving. Compiling the whole module also shows whether any other callers still use the old names.